In SpecSettingAdapter's getView, the two TextWatcher locals are named watc and watc2. The names don't say which field each one updates, so the code is harder to follow. Give them names that show one watcher keeps bean.title in sync and the other keeps bean.content in sync. Behaviour should stay exactly the same.

In getView I build two anonymous TextWatchers. The first writes s.toString() into bean.title and is attached to viewHolder.etInput. The second writes into bean.content and is attached to viewHolder.etInput2. Each watcher is also stored with setTag on its EditText, and the comment says this is so the next bind of the view can remove it. The names watc and watc2 hide all of this. Whoever reads the tag-and-remove logic has to trace the bodies to find out which watcher is which. I'm renaming them to titleWatcher and contentWatcher, after the bean field each one updates.

This is a rename of local variables only. Each one is used in three places, the declaration, addTextChangedListener and setTag, and all three have to change together. The watcher bodies, the listener registration and the tag storage all stay the same. Nothing outside the method can refer to these locals, so I expect no other changes. Any code that reads the tag back goes through getTag, not these names. No new test is needed beyond checking that title and content editing still update the right fields.